Logging across the widgets is inconsistent. Components pass different tag variables (tag, TAG, name, logTag) and mix short and long logger methods (d, i, v versus debug, info, verbose). The signature widget's save messages should use the shared per-class log tag and the long-form debug call, like the other components, so log output is uniform and easy to filter.

In the getSignature action, SignatureWidget logs "保存成功" when a bitmap is available and "保存失败" when it isn't. Both calls go through Logger.d with a field called tag. Other widgets in the same effort are moving to the logTag field that the widget base class declares as getClass().getSimpleName(). SignatureWidget extends ViewComponent, so it probably inherits logTag through that chain; I still need to confirm that ViewComponent descends from that base class. I'm switching these two calls to Logger.debug(logTag, ...) so the tag matches the class name. I'm not adding a new per-class constant, because that would bring back the divergence this cleanup is meant to remove.

The action's behaviour stays the same: the same branches, the same file name built from the storage path and timestamp, and the same JSON return value. If tag is no longer declared anywhere, I have to check that no other reference to it is left in this file. A meaningful test is limited to confirming the class compiles and that the log lines carry "SignatureWidget" as their tag.